The fight code has names that say the wrong thing. In the nibble handling, the array of vibration timings is named as if it were a sound, even though the real sound is played separately right after. The abstract fight-physics method names its parameters differently from what the fishing loop actually passes in, and some names describe other values entirely, such as a reel-speed name in the slot that gets the flick flag. I want names that match what each value is and what callers supply, so the fight logic is easier to read and change without mistakes. Game behaviour must stay exactly the same.

In FightBehavior.nibble, a long array is chosen by mRelativeWeight. TINY and SMALL get six entries, MEDIUM and LARGE get eight, and the default case gets ten. That array goes to Global.vibrate with a repeat of -1. After that, Global.playSound plays SOUND_REEL at .8f, and sumArr adds up the array to get totalVibrateTimeWithoutPulse. The local variable is called sound, even though it only drives the vibrator and the audio comes from a separate call. The comment above the switch already calls it a vibration pattern. Naming it pattern makes the variable agree with that comment and with how Global.vibrate uses it. The numbers stay exactly as they are. The tiny pattern still sums to 100 and the default one to 490, as the existing comment says.

The abstract updateFightPhysics has the bigger problem. Its parameters are named fightMoveStatus, rodForceIn, rodForceUp, rodAngle, reelSpeedMode and fbForce. In the STATE_FIGHTING case, the fishing thread passes reelSpeedSimple, the filtered reel-in force, reelForceUp, rodAngle, fbFlick and mFbFlickForce, in that order. Two of the names are actively misleading. The first slot says "fight move status" but receives the simple reel speed. The fifth slot says "reel speed mode" but receives the flick flag. The "rod force" names also hide that these values come from the reel. I will rename the parameters to reelSpeedSimple, reelForceIn, reelForceUp, rodOrientation, fbFlick and fbFlickForce, so that each position says what the caller puts there. I use rodOrientation instead of rodAngle for the fourth slot because it describes what the value means to the physics, not the caller's variable name.

Only names change. No arguments are reordered, so every call site and every override still compiles and behaves the same. One alternative would be to rename the caller's variables to match the old abstract names, but those names are the wrong ones, so the declaration has to follow the caller. In Java, an overriding method does not have to use the same parameter names as the abstract one. The concrete fight behaviours probably still use the old names in their own signatures, and I should look at them and bring them into line so the misleading names don't remain in the implementations.

Other cleanups in the same spirit go with this. In the fishing thread, the local reelSpeedIn2 becomes reelSpeedIn. Lake's getmSonarColorValue becomes getSonarColorValue, and its one caller changes with it. BlueLagoon's log TAG currently says PurpleLagoon and should say BlueLagoon. The two spinner adapters in SettingsDialog get descriptive names. In SpeciesIds, the generic parameter i becomes speciesId or resourceId, with the Javadoc reworded to match. The existing bounds behaviour stays the same: only the upper bound is checked, and past-the-end ids still fall back to the error string or the app icon.

There is no new logic to test, so the main check is that everything compiles and nothing changes at runtime. For nibble, a useful test would confirm that each weight class still passes the same array to Global.vibrate with repeat -1, and that totalVibrateTimeWithoutPulse is still 100 for TINY and 490 for the default case. For updateFightPhysics, a check that the fishing thread's arguments reach an implementation in the same order would guard against someone later "fixing" the order to match a name.